The NFC chip reader is out of step with the shared NFC models. Its progress updates use the old field names for the data group being read and the overall fraction, and it hex-encodes chip files with a private helper instead of the shared one. The reader needs to build and report again. The UI and the new NFC tests should see the same progress fields, and hex output encoded the same way as the tests' expected values.

Today the reading loop in NfcReaderManager updates `_progress` with `label` and `progress`. It sets READING at 0, then the current dgName and completedGroups over totalGroups before each read, and SUCCESS at 1 once both DG1 and DG2 are present. Each file's bytes go through a free function, `toHexString(bytes)`. The SOD (0x11D) goes into sodData and the other groups go into dataGroupFiles. The progress model now probably calls these fields `currentDataGroup` and `overallProgress`. The hex helper is now an extension on byte arrays in the nfc models package, which the new NfcStepTest imports to build its expected values. So the old names no longer line up.

I'll keep every call site the same and just move to the new names. That means `currentDataGroup` and `overallProgress` in all three `copy` calls, and `bytes.toHexString()` for both the SOD and the regular groups. I won't keep a local helper, because one shared encoder means the test's expected hex can't drift from what the reader sends. The denominator stays `dataGroupsToRead.size`, and the order of updates doesn't change. Other readers of the progress flow, such as the NFC screen, still need a look so they use the renamed fields. A test should check that the reported hex for DG1 and DG2 matches the models' encoder, and that progress reaches 1 on success.